The audiobook download progress listener is coded against cryptic types and members: an interface f_2, a method a, a b_2.a_2 event, and fields b and this$0.p. Readers can't tell what it does. It should use the storage library's named progress listener and snapshot accessors, so the percentage logic is readable and maintainable.

Right now AudioProgressListener implements f_2. It overrides a(Object), casts the argument to b_2.a_2, and computes the percent as event.b * 100L / event.this$0.p. From context, b is probably the bytes transferred and this$0.p is probably the total byte count, but the names say nothing. The sibling listeners are being moved to OnProgressListener with onProgress and FileDownloadTask.TaskSnapshot. I'll do the same here: implement OnProgressListener, override onProgress, and use getBytesTransferred() and getTotalByteCount().

The arithmetic should stay as it is. Multiplying by 100 in long before dividing keeps 512 of 2048 at 25 rather than 0. A zero total still throws on division. The null check on activity.loadingDialog also stays, so updates are dropped while no dialog is set. The other listeners in the project still need a look so they all match. A test should feed a snapshot with known byte counts and check the whole percent written into the dialog.